The message handler in SignedStudentFragment names its parameter `msg1`, an odd name that makes the code harder to read than the usual Android handler style. Please rename it to the conventional `msg` throughout `handleMessage`, so the handler reads naturally, while leaving how signed-student records are loaded, cleared and appended exactly as it is.

The handler's `handleMessage` takes its `Message` as `msg1` and uses that name for the `super` call, the `what == 53` check, the `arg2 == 1` first-page test that clears `chRecord`, the unchecked cast of `obj` to `List<CheckRecord>`, and the `arg1` read into `dataSize`. It is unclear why the suffix is there. It suggests a second message or a shadowed name, but nothing else in the method needs telling apart from it. I am renaming it to `msg`, the name Android's own signature uses. I am not restructuring the handler or reworking the weak `fragmentRef` pattern, because the goal is readability only.

This is a local parameter rename, so nothing outside the method changes. I only need to catch every use, so that no stale `msg1` is left to break compilation. The `@SuppressWarnings("unchecked")` annotation still applies to the cast. There is no behaviour to pin down with a new test. Existing coverage of first-page replace versus later-page append, if there is any, should pass unchanged.